On the deviation approval screen, a department or board user who marks TOLAK and saves is still asked to confirm "ACC". Only a regional rejection produces the TOLAK question, so the prompt misleads the person deciding. The screen has smaller faults too. A failed load or a missing connection leaves it half-filled with no message. A failed save may say "gagal dihapus" or hide the no-connection reason. The tenure label reads "< 2 tTHN". The progress thread never stops. The confirmation should match the decision the user's role makes, and each failure should say what went wrong.

The confirmation text before saving is set to "ACC" and becomes "TOLAK" only when sTOLAKREG is "Y". That fits a regional approver. When the approving level in clevelacc differs from the user's clevel, though, the user is deciding a different pair. For "1A" with sDIV not "T" it is the department pair, and for "1C" it is the board pair. Their reject flags, sTOLAKDEP and sTOLAKDIREKSI, are never read here. So a deputy at head office who ticks oTOLAKDEP is asked about ACC. I will pick the reject flag to test with the same role rules the screen uses to decide which pair the user controls. Otherwise the regional flag stays the default. I could OR all three flags together, but a stale regional "Y" restored from an earlier decision would then make the wrong question appear. Picking the one relevant flag avoids that.

listDATA has three problems. When openConnection returns null, it only sets pesan and nobody sees it. When the connection opened, the trailing Conn.close() after the if/else closes it a second time. When it did not open, that same call throws on null. The empty catch then swallows this and any real query or parsing error, and the screen is left half-filled with no hint. I will declare Conn before the try and show a toast when there is no connection. The catch will print the stack and toast "Gagal memuat data", and the connection will be closed in a finally with a null check. The close inside the else branch can stay, because closing an already closed JDBC connection should be harmless. The SQLException thrown from the finally close is only logged.

The save routine has the same trailing Conn.close() after the null-connection branch. There it throws, and the catch overwrites the no-connection pesan with "Proses update data gagal", which hides the real reason. Guarding the call with a null check keeps the first message. In the same method, a failed save picks "Data gagal dihapus!" for every survey code except "1". That logic has nothing to do with the operation, which is a save. I will use "Data gagal disimpan!" in every case.

The progress thread loops while getProgress() <= getMax(). The progress dialog probably stops at its max, so the condition never turns false, and the thread keeps sleeping and posting messages for as long as it lives. Changing the test to strictly less than ends the loop once the bar is full. The increment still runs in handleMessage on the UI thread, so a message already posted could push one step past max. I expect the dialog to clamp that, but it is worth a look.

There are two smaller fixes. The cflagsecure Boolean has no initial value, so any place that unboxes it before it is assigned would probably throw. I will give it true as a default, which still needs a check against where it is read. The tenure case "2" label " < 2 tTHN" has a stray letter and should read " < 2 THN" to match the other cases.

The test should pin down the confirmation change for the role that was wrong. It signs in as the head-office deputy with divmobil set to 'Y', clicks oTOLAKDEP and then save, and checks that the dialog text is "Yakin TOLAK Penyimpangan ?". It then answers "Tidak", switches to oACCDEP, and confirms with "Ya". The test still expects the "Data berhasil disimpan" toast and the "ACC DEP : √" entry on the list. This shows that the normal approve path still works after the dialog is declined.